The shared callback type has moved out of the base model package into a networking package, and several ApiRequests fetch methods have been renamed. BargainOrderListModel still points at the old locations, so the build breaks until it follows them. It should keep fetching bargain orders exactly as it does now.

BargainOrderListModel imports ResultCallback from com.zennerel.client.mvp.model.base.callback. Its getBargainOrderList calls ApiRequests.fetchBargainOrderList with accessToken, btOrderId, page and pageSize. It observes on the Android main thread and subscribes an ApiObserver wrapping the callback. The callback type now lives under mvp.model.net.callback, and the bargain order fetch is exposed as fetchBargainOrders. So both the import and the call site have to follow. I will not keep a forwarding alias under the old name. Every other model in impl is moving the same way, and a leftover alias would leave two names for one thing.

The argument order and the page/pageSize pass-through stay unchanged, so the comment about page 2 asking for the second block of ten still holds. I should check that fetchBargainOrders still takes the same four parameters in the same order. A wrong but type-compatible order would compile silently. A test should confirm the values reach the request unchanged and the callback runs on the main thread.